Two problems in the Windows home security code. When the home type cannot be read on some nodes, the error raised names the wrong failure: it reports a service-user-for-path failure instead of a home-type failure. In multi-node operations, the virtual-account flag keeps a stale value from earlier calls, so the user's type can be misreported. Both should be accurate.

In the loop that collects per-node results, any failed nodes cause a CompositeOperationException built with PrCzMsgID.GET_SERVICE_USER_FOR_PATH_FAILED_NODE. This block is gathering home-type results, so that message probably came over from a similar service-user lookup. Users then see a misleading cause. I'll switch it to GET_HOME_TYPE_FAILED_NODE and keep the same arguments: resultMap, m_homePath and the failed node list. I still need to confirm that this message ID exists and takes the same parameters.

Further down, m_isUserVirtualAccountCache is refreshed only when isLocalOperation is true. On the multi-node path it keeps whatever an earlier call stored. That value then decides whether the LocalSystem check is skipped, so a leftover true can hide a LOCALSYSTEM user. Rather than restructure the flow, I'll reset the field to false in an else branch and update the comment to match. Tests should check that a local call followed by a multi-node call no longer carries the virtual-account state over, and that node failures raise the home-type message.